After a photo is deleted from a new question, tapping or deleting the other photos acts on the wrong picture. Previews open the wrong image or index, and deletes remove the wrong entry. Each tap should act on the photo it was made on, whatever was removed before it.

Right now the delete button's listener and the photo-tap listener both read the photo's position from `v.getTag(R.integer.tag_image_index)`. That index is probably set once, when the photo view is added to `activity.photoContainer`. When a photo is removed, the later children shift down, but their stored tags keep the old numbers. So `removeLocalPhotoFileWithIndex` and the `image_index` extra for `ShowImageActivity` end up pointing at the wrong slot.

Rather than renumbering every tag after each remove, I'll work out the index when the click happens with `photoContainer.indexOfChild((View) v.getParent())`. This assumes the button and image sit directly inside the per-photo child of the container, which still needs a check against the layout. The URI tag stays, since it moves with its view. A test should add two photos, delete the first, then preview and delete the one left, and check that the index and URIs match.